In the correction-result list, words that are not deletions sometimes show a strike-through. A recycled row keeps the strike-through from an item it showed earlier, so correct or unselected words look deleted. Only deletions in the select or no-select views should be struck through.

In handlerWayForItem, the paint flags of the reused TextView are touched only inside the branch where errorType is non-empty and viewType is CORRECT_SELECT or CORRECT_NO_SELECT. That branch probably sets strike-through for a deletion and clears it otherwise. In every other case the flags are left as they were. Because RecyclerView rebinds the same holder to different items, a row that once showed a deletion keeps STRIKE_THRU_TEXT_FLAG when it is later bound to an item with an empty errorType or another viewType.

I plan to clear the flag unconditionally right after setText, before any branching. I will mask it out with the complement so other paint flags such as anti-aliasing survive. The branch can then set it again only for a deletion. Adding else branches to every path would also work, but it scatters the reset and makes it easy to miss a path later. I will update the doc comment to match. A null content still throws in replaceAll, before the reset runs. I should check that Paint is already imported. A test should bind a deletion item and then a plain item to the same holder, and check that the flag is gone while the other flags are unchanged.